The tab-building code uses placeholder names that hide what it does. The switch cases for device types 3, 4 and 5 are named as if they were unused reserved slots, yet each one builds a real tab: two open the driver screen and one opens the curtain screen. The favorites tab's title label is also named as a scroll indicator, which it is not. Anyone reading or extending the room tabs has to trace each case to learn which device it handles. Rename these so each name says what it is. Behaviour must stay exactly the same.

Right now `Window_TabHost_Activity` has three private final ints, `reservedSlot3`, `reservedSlot4` and `reservedSlot5`, with values 3, 4 and 5. They are used as case labels in the switch that builds one tab per device type. The names suggest empty placeholders, but each case builds a full tab. The first two set up an intent to `Driver_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the third sets one up to `Curtain_Activity`. Each also sets the tab width to `tabWidth`. Further down, the TextView taken from `android.R.id.title` on the tab at `tabCount` is named `tabScrollIndicator`. It is only given white text and a bold typeface, and the nearby comment ties that tab to Favorites.

I am going to rename the three constants after the devices they stand for: geyser, air conditioner and curtain. I am also renaming the local to say it is the favorites tab's title. The constants have to stay private final ints set from literals, so they remain compile-time constants and can still be used as case labels. A plain rename keeps that. Replacing them with an enum or with bare literals would also clear up the meaning. The enum would mean changing how the switch value is worked out, and bare literals would bring back the magic numbers, so renaming in place is the smallest change. The values 3, 4 and 5 must not move. The comment mentioning "Favorites 3" counts tabs, not device types, so I am leaving it as it is and not linking the two numberings.

Everything here is private to this class, so the only risk is a leftover use of an old name somewhere else in the file. I still need to search the whole file for `reservedSlot` and `tabScrollIndicator`. A check should confirm that nothing changes in behaviour. Each device type should still open the same activity with the same flags and tab width, and the favorites title should still be white and bold.